In the essay-posting screen, the field that records whether the reward (打赏) switch is on is named `switchss`. The name says nothing about what it tracks, and it is easy to confuse with the `swhStatus` view and the saved "essayswitchs" preference. The flag is set in several places and read during submit validation. It should carry a name that says it tracks whether the reward option is on, so readers can follow the submit checks and the draft-restore logic. Behaviour must stay exactly the same.

In EssayActivity, `switchss` mirrors the reward switch. The `swhStatus` change listener sets it true on the path that shows `etStatusText` and opens `RewardDialog()`, and sets it false when it hides the amount fields and clears `eTmonty`. The draft-restore code sets it from the "essayswitchs" preference right after `swhStatus.setChecked(obtainSwitch)`. The submit handler reads it: when it is true and `etStatusText` is empty, it shows "请输入打赏内容". So it is simply "is the reward option on", and the name hides that. I'll rename it to `rewardSwitchOn`.

I'm only renaming, not rethinking the flag. One could ask whether the field is needed at all, since `swhStatus.isChecked()` could serve instead. But that would be a behaviour question. The listener's `swh` branch, for example, leaves the flag untouched, and the restore code assigns it explicitly. Folding those paths together belongs in a separate change. The rename has to reach every use: the declaration, both listener branches, the submit condition, the restore assignment, and the comment in the reward dialog's dismiss path. That comment says `setChecked(false)` fires the listener and resets the flag, so it must name the new field or it goes stale. The field is package-private in practice, so I should grep the project for any outside reference to `switchss`, though probably there is none. The preference key "essayswitchs" stays as it is, because renaming it would orphan saved drafts.

This belongs with the other naming cleanups around it: `amount` in GoMoneyActivity, `EditDialog` in EssayDetailsActivity, `activities` in App, and `dialogView` in AdolescentActivity. No test should change outcome. At most a check that submitting with the reward on and empty text still shows the same toast, and that a restored draft still requires reward text.